The click listeners used by the share-message list have numbered names such as ImageClickListener2 and PraiseClickListener2. Sibling adapters have matching ImageClickListener3, LikeClickListener3 and similar classes. The number says nothing about which screen a class belongs to or what it does, so the names are easy to mix up and hard to search for. Each listener should get a name that says which screen it serves and what it handles. Behaviour must not change.

In ShareMsgHolder, each image thumbnail gets an ImageClickListener2 built with the holder and the post's imageUrls array. Its tag is set to i * 3 + j, the index the listener parses back. The praise TextView gets a PraiseClickListener2. Before that, it is reset to "0" under R.id.tag_flag_param and given the share ID as its plain tag, and that listener reads both. Apart from the enclosing type each takes, the name ImageClickListener2 differs from its ProfileShareListAdapter equivalent, ImageClickListener3, only in the trailing digit. Renaming them after the holder they serve, ShareMsgImageClickListener and ShareMsgPraiseClickListener, makes the ownership plain. Turning them into one shared generic listener is not an option for now: each one takes a different enclosing type (holder vs adapter), and the tag contracts probably differ slightly. A pure rename keeps the risk at zero.

In this holder I update the two constructor calls and also the comments that name the listeners. Those comments document the tag contract, and stale names there would mislead. The class declarations and their constructors change to match. The same naming pass applies to the other numbered classes in the sibling adapters. Nothing about tag keys, tag values or index maths changes. A test should still tap a thumbnail and confirm the pager opens at the tapped index. It should also rebind a row and confirm the praise state resets and toggles correctly. Compiling the project catches any reference that was missed.